The event map screen misbehaves in a few lifecycle and timing situations. The initial camera framing can be attempted, and marked as done, before the map exists or has been laid out, so the map never gets properly framed. Destroying the fragment can crash if the map view was never created. Friend markers are sometimes drawn twice when marker creation finishes asynchronously more than once for the same friend. All three should behave robustly.

Right now `setMapCamera` only checks the `mMapCameraInitialSet` latch before building bounds. The doc comment says the latch is set only when non-empty bounds exist, but nothing stops the call from running before `mMap` is assigned or before layout has happened (`mAfterLayout`). Camera updates that rely on view size can fail or produce nonsense before layout. I'll return early when `mMap` is null or `mAfterLayout` is false, leaving the latch untouched so a later call can still try, and I'll update the comment to say so. I'm probably relying on existing callers re-invoking `setMapCamera` once the map is ready and laid out; that needs a check, otherwise the camera is never set.

`onDestroy` calls `mMapView.onDestroy()` unconditionally. If the view was never inflated, or was cleared earlier, that throws an NPE, so I'll guard it with a null check. For markers, `MapHelper.getMarker` calls back asynchronously, and two requests for the same friend can both finish. Each callback adds a marker, so the friend ends up duplicated. Both callback sites should skip when `visibleMarkers` already contains `friend.getId()`. A test should show that the camera isn't latched before map and layout are ready, that destroy works without a view, and that overlapping marker requests leave one marker per friend.